The local order list fragment, which shows the orders kept on the device, does not build against the project's current fragment base class or the banner library's click listener. It overrides lifecycle hooks under names the base class does not use, reads a host-activity field under an old name, implements a listener type and method under unreadable names, and tests a flag it never declares. The same holds for the regular order list fragment. Both must build and run so that the My Orders screen can show its tabs, the last one listing the locally stored orders.

Right now MyOrderListLocalFragment overrides initData, onFirstVisible, initView and setupViews, takes the host from mActivity, and implements com.bigkoo.convenientbanner.listener.a_2 with a method a(int). The onFirstVisible body tests isFirst, but nothing declares that field. Each of these is marked @Override, so any name the base class or the listener does not have stops the build. The base class probably exposes onVisible, inflateContentView, initViews and an activity field, and the listener is OnItemClickListener with onItemClick. I'll rename the overrides to those, point the layout manager and getHostActivity at activity, and declare isFirst as a private boolean.

I could add shims under the old names to the base class, but other fragments probably already use its current names, so the fragment should follow the base class instead. I also fold the old onFirstVisible body into onVisible rather than keep two hooks. The argument reading that sat in initData moves there too. It is guarded by tabName == null, so on later visits, with tabName already set, it should do nothing. The isFirst block is empty, so whether the flag is set does not matter yet.

Some edge cases. onVisible probably runs on every visit to the tab, not once, so anything it does beyond that guarded read has to tolerate repeats. The guard reads getArguments(), and a missing tab bean would still fail on getTabName, as the comment already says. getHostActivity is what LocalOrderListPresenter hands to OrderListAdapter and OrderDao.list. If activity is null when the presenter calls init or loadData, the local list breaks, so I need to check when the base class assigns that field relative to initViews.

MyOrderListFragment gets exactly the same fix, since MyOrderActivity builds one of those per entry in STATES and puts the local fragment on the remaining tab. A test should confirm that both fragments compile and that the activity's pager shows every tab. It should also check that opening the last tab shows the orders from OrderDao with the footer in its no-more state, and that getHostActivity returns the hosting activity. Finally, it should confirm that switching away from a tab and back does not re-read or clobber tabName.